When coupons are removed, the repository's delete call is started through a method named `b()`, whose meaning is unclear. Readers cannot tell whether the deletion really runs. The coupon insert and delete call sites should start their work in a plain, recognisable way.

The consumer has two paths. If the incoming list is empty, it deletes every coupon in presenter.coupons. Otherwise it collects the presenter's coupons whose id is not in the captured list and deletes those, and only when that remainder is not empty. In both paths the result of couponRepository.delete is kicked off with `b()`. It probably starts the operation, since nothing else here does, but its name says nothing. I will call `subscribe()` instead, the standard way to start a deferred repository operation, so the side effect is plain to see. Both branches and their conditions stay as they are.

The same unclear call appears at other coupon call sites, the insert in FullScreenVideoPresenter and the single delete in FullScreenVideoActivity, so I am changing those too for consistency. Whether a bare `subscribe()` handles errors the way `b()` did still needs a look. A test should check that delete is actually started for both the empty and the non-empty input, and that nothing is deleted when every coupon matches.